Several public names in the slideshow code are misspelled. The ffmpeg command helpers are called cmdCreatVideoWith1Image and cmdAddAudiotoVideo. The background-task callback is onComplelted. The ad helper is showIntestitialAds. In SelectAudioActivity, a createFrameToVideo parameter is called videaOutputName. These typos spread to every caller and implementer, so the names are hard to search for and easy to get wrong when writing new code. Please correct the spellings everywhere they are defined and used. Behavior should not change: the same ffmpeg commands should run, the same callbacks should fire, and the same preview should open.

In SelectAudioActivity, the single-image branch of the slide builder calls FFmpegCmdUtil.cmdCreatVideoWith1Image. createAudioVideo calls cmdAddAudiotoVideo. An anonymous IDoBackGround overrides onComplelted, dismisses loading, and opens the preview. createFrameToVideo takes videaOutputName. openPreviewActivity calls AdsUtility.showIntestitialAds. None of these names is wrong in behavior. They are only misspelled, and because they are public methods and an interface callback, each one is repeated at every call site and in every implementation.

The cause is shared declarations whose names are wrong, so a rename in this file alone would not compile. The declaring side has to change with it. FFmpegCmdUtil gets cmdCreateVideoWith1Image and cmdAddAudioToVideo, and their bodies stay the same. AdsUtility gets showInterstitialAds. IDoBackGround gets onCompleted. BaseActivity's runnable, which posts to the main thread, has to call task.onCompleted(). EditorActivity also implements the callback, and while I'm there I'll fix its field typos: mContentMainALl becomes mContentMainAll and mFlterImage becomes mFilterImage. I'll rename bitmapForMAIN to bitmapForBlur, since the comment says it is the source for the blurred background. I'll leave the layout id R.id.rlMainALl alone, because renaming a resource touches XML and is a separate change. BitmapUtil.alPhaBitmap becomes alphaBitmap.

I could keep the old names as deprecated forwarding methods, but an interface method can't be aliased cleanly. A default method would leave two callbacks for implementers to choose between. A clean rename across the project is simpler. I still need to search for any remaining callers of the old names, including in code I'm not editing, and check whether anything else implements IDoBackGround.

The main risk is an @Override mismatch. An anonymous class that keeps onComplelted while the interface renames it would fail to compile, thanks to @Override, so the compiler catches it. The parameter rename in createFrameToVideo is local, and the path it builds under FileUtil.getMyVideo() stays the same. A test should check that the arrays from cmdCreateVideoWith1Image and cmdAddAudioToVideo match the old output for the same inputs. It should also check that BaseActivity.doBackGround still calls onCompleted on the main thread after onDoBackGround. In the end, a full project build is the real check.